On the comment management screen, if loading the next page of reviews fails, the page counter stays advanced. The next footer pull then asks for the page after the one that failed, and a page of reviews is silently skipped. A failed next-page load should be retried on the next pull. This applies to both the takeaway and non-takeaway paths.

Today onFooterRefresh increments pageNumber before calling storeReviewListApi, so the request asks for the next page. Nothing undoes that increment on failure. The non-takeaway error handler (onError(String info)) shows a toast or the full-screen error. The takeaway callback's onError(int code, String message, int subCode) completes the header and footer refresh and shows its message. Neither touches pageNumber, so after a failure the counter has already moved past the page that never arrived.

I could increment only on success, but pre-incrementing is what makes the request ask for the next page. Changing that means touching the request building and the success paths. Stepping back in each error handler is smaller. I guard it with pageNumber > 1 so a failed first load or header refresh never drops below page one. Both error paths need the decrement, and the footer comment should mention it. A test should fail a page-2 request, pull the footer again, and check that page 2 is requested. It should also check that a failed page-1 load leaves the counter at 1.